The code that builds UI colours from packed 32-bit literals is hard to read. The stats summary cards (users, new members, family rooms, loved ones, suggestions, rating, admins, banned) and the guide tour pages each call a colour helper whose current name does not match how the rest of the codebase is being named as it is tidied up. It sits next to other unclear names for typography, colour-scheme locals and shapes. I want the colour construction to read clearly and use one name everywhere. Every card and page must show exactly the colours it shows today.

In the stats summary composable, each InfoCard gets its colour from a call like ColorUtil.fromArgb(4281236815L). Some of these go into a local first (usersColor, newMembersColor, roomsColor, suggestionsColor, adminsColor, bannedColor). Others are inlined straight into the call, as for the loved-ones card and the rating card. The argument is a long literal. It looks like a packed ARGB value: 4281236815 is above 0xFF000000, which is 4278190080, so the top byte is probably full alpha. The guide tour does the same for each GuidePage colour, and it notes that these literals exceed Integer.MAX_VALUE and so must stay longs.

Nothing is broken in behaviour. The problem is readability and consistency. The same cleanup is replacing unclear names elsewhere. The typography local read through ContPdfPageContentKt.contentDescriptionKey or dn5.a becomes TypographyLocals.TYPOGRAPHY. The colour-scheme local ah0.a becomes AppLocals.COLORS. The shape builder ch4.b becomes AppShapes.rounded. The colour helper should fit that vocabulary. I'm settling on ColorUtil.colorOf, which reads like a plain constructor for a colour value. That matches its role: it returns the long the cards store as a colour, with nothing to convert at the call site.

I considered two other approaches. One is to keep fromArgb and add colorOf as an alias. That leaves two names for one operation, which is the inconsistency I'm trying to remove. The other is to hoist every literal into named colour constants. That would be a bigger change, and it would mix a rename with a redesign of the palette. It would also force me to pick names for about a dozen colours whose meaning is currently carried only by the card they belong to. A straight rename at every call site keeps the change mechanical and easy to review.

The main risk is changing a colour by accident. Every literal has to carry over digit for digit, and each must keep its L suffix so it stays a long rather than overflowing an int. The rename must not touch anything else in these calls. That includes the InfoCard argument order, the 3078 flag, and the default masks 0, 32, 96 and 64. It also includes the remembered click actions and the null action on the loved-ones card. The quirks noted in comments stay as they are: the users card value comes from newUsers while its subtitle uses count, and the suggestions subtitle counts pendingState while the value is activeCount. This is a naming change, not a place to rewire data.

ColorUtil itself has to offer colorOf with the same signature and semantics, taking a long and returning a long, before these call sites compile. I still need to search the whole project for any remaining fromArgb callers beyond the stats summary and the guide tour. Once none are left, the old name can go rather than linger.

For tests, I want to pin down that colorOf returns the same packed value fromArgb returned, for a few of these literals. That means at least one near the low end, such as 4278221163L, and one near the top, such as 4293284096L. A screenshot or semantics check on the stats summary would confirm that each card still renders the same colour, and that the rating card still shows a dash and "مفيش تقييمات" when the count is 0. A compile-level check that no fromArgb references remain would catch any call site that gets missed.